After a statement runs a UNISYNC NEWSNAPSHOT query and its log result set is read and closed, reusing that same Statement for an ordinary SELECT should return normal results. That reuse path is not covered by a test, so a regression in statement reuse after a sync snapshot could go unnoticed. Add coverage for it.

The only change is a new test in TransactionTest, with no driver change alongside it, so the goal is to pin down current behaviour rather than fix code. A UNISYNC NEWSNAPSHOT query returns a ResultSet that is also a jdbcILogReader, and its getLogResultSet gives a jdbcILogResultSet that gets drained separately. The risk is that the Statement keeps some sync or log state after that, and the next executeQuery on the same object then fails or returns the wrong kind of result. Whether the driver resets that state on close or on the next execute is something I still need to check.

The test creates a fresh database with create=force and a table U holding the value 7. It runs the snapshot on one Statement, drains the log fully, and closes the result set. It then runs SELECT A FROM U on that same Statement and asserts that the first row holds 7. Reusing the same Statement, instead of a new one, is the whole point.